On the liked-songs list, tapping 完成 (finish) after editing does not fully leave edit mode. The editing bar hides, but the right-hand and delete controls stay on screen and the search bar does not come back, unlike 返回. After a delete, the list-refresh event can also go out before the rows are removed from the database, so other screens reload stale counts. The initial list load is also not bound to the activity and can finish after the screen is gone. 完成 should restore the normal layout, refresh should reflect the stored deletes, and loading should end with the screen.

The btn_finish handler in CollectionPlayListActivity hides ll_editing, clears `editing` and resets each item's edit flag. It leaves tvRight and tvDelete as they were and never brings shapeLinearLayout back, so the screen stays half in edit mode. The fix is to hide those two controls and show shapeLinearLayout there, so 完成 ends in the same layout the test expects after 返回. The recently-played screen's 完成 handler has the same gap and gets the same three visibility changes.

Deletion works through `adapter.data.removeIf`. For each selected row the predicate launches a fire-and-forget `CoroutineScope(Dispatchers.IO)` job calling `MusicCollectionRepository.delete`, then returns isSelect. Right after that, the code posts RefreshListEvent. Listeners that re-read the repository can therefore run before any delete lands. I want the adapter to keep updating at once and the "删除成功" toast to stay immediate, with only the event waiting. So I collect each launched Job into a list and post the event from a separate IO coroutine after `joinAll()`.

I'm not switching those delete jobs to lifecycleScope. A delete the user confirmed should still be stored if they back out straight away, so they stay on an unbound scope. The zero-selection case is unaffected because the event is only posted when `result` is true. With an empty job list, joinAll would return at once anyway.

loadHistoryData uses `CoroutineScope(Dispatchers.IO)`, so a slow read can touch views after the activity is destroyed. Moving it to `lifecycleScope.launch(Dispatchers.IO)` ties it to the activity and keeps the withContext(Main) hop for view work. I'll make the same change in the recently-played screen. The companion search screen gets it too, along with cancelling the previous query.

Tests should pin two things. After tapping btn_finish, tv_right and tv_delete must be GONE and shape_linear_layout VISIBLE. After deleting two of three liked songs, the repository reads triggered by the refresh event must see exactly one remaining row, not the stale three.